When saving or loading the detailed game record fails partway, for example because the record does not exist or the write throws, the "DETAIL_GAME" record store stays open. Repeated failures leave stores open on the device. A failed save or load should still close whatever it opened.

Today storeRecord and loadRecord in DetailStore open "DETAIL_GAME" inside the try block and close it only on the success path. The catch blocks are empty, so storeRecord returns -1 and loadRecord returns false without touching the store. In loadRecord, a missing record makes getRecord throw before closeRecordStore runs. That leaves an open handle that the platform probably counts, so later opens behave oddly.

I'll declare the store as a local before the try, starting at null, so the catch can see it. The catch then calls a small private helper that closes it and swallows any exception. That swallow matters on two counts. If openRecordStore itself throws, store is still null and the call throws a NullPointerException. And the store may already have been closed on a path that then failed. I'm not putting the close in a finally block, because the success paths already close, and a second close could shift the record store's open count. A test should check that after a failed load of a missing record, a following save and load still work.